On the requester's record screen, a group's name often vanishes: one later attribute in the group without an AlternateGroup wipes the name the others set. The same screen shows raw encoded text instead of record names for RecordSet and category-1 List values. Nested record names decode the wrong entry. A file value with no dot in its name crashes the parse. Filter settings from one attribute carry over to the next. Requests can go out with a stale session cookie, and HTTP clients and database cursors are left open. All of this should be fixed so the record screen shows correct names and the app stops leaking resources.

The parser runs through every attribute in the response and writes each one to the database. On the requester side it rewrites the group's AttGroupName in ComposeAttGroup for every attribute. The check is only whether the response text as a whole contains "AlternateGroup", so an attribute whose AlternateGroup is empty still overwrites the name, and the group's last attribute decides it. That is why "Contact" turns blank. I want to update the group only when the attribute itself has a non-empty AlternateGroup that is not the string "null". I keep the existing rule that the last such attribute wins. I do not rebuild the group name from all its attributes, because a smaller guard is enough and the rest of the behaviour stays as it is.

Next, filter state leaks between attributes. The six flags such as IsComputed restart at 0 for each attribute. _isFiltered, isFiltered and FilterAttributeAlias, however, are declared once per call, so once one attribute sets them, every later attribute keeps them. I can reset all three at the top of each pass, next to the six flags. That is less disruptive than moving their declarations, which might be read after the loop. I still need to check for that.

In the display branch for the other categories, RecordSet and List with FormatCategoryID 1 already get a summary of record names earlier on. A non-empty value then overwrites AttributeValue with the raw value. I want to save that summary before the branch runs and put it back for those two types, so the record names stay on screen. The nested-name code in both the instance method and the static getInsideName has a related fault: it checks value for emptiness but Base64-decodes firstAttValue. It probably decodes the first entry's value again and again instead of the current one. I will decode value in all six places.

The file-type case takes everything from the last dot onward as the extension. With no dot, lastIndexOf gives -1, and substring(-1) throws StringIndexOutOfBoundsException. If there is no dot I will use an empty extension, so the text becomes the Name alone. A value that ends in a dot still gives just ".", which seems acceptable.

For resource handling, both request methods create a DefaultHttpClient and never shut it down. I will wrap the work in try/finally and call getConnectionManager().shutdown(). In the second method I put this around execute and the response handling only. The database writes that follow use responseResult, which is already a string by then. The three cursors in setDefaultChecked return from inside the if and are never closed. try/finally with a null check covers both the early return and the case where the cursor is empty. Each method also reads the Cookie field before building its request. Most likely the field was set once and then went stale, so I will refresh it from SharedObjects.CURRENT_USERS_OBJECTS.Cookie at the start of each call. Whether other callers rely on the old value still needs checking.

The form test should pin the visible symptom. After following into AttributesOfRecords and seeing "Phone", the group list should start with "Contact" followed by a newline, showing that the group keeps its name. It would also be worth covering a file value with no dot, a RecordSet showing names instead of encoded text, and a filtered attribute followed by an unfiltered one that should not inherit the alias.